On Android 12 (API 31) and newer, building notification actions fails, because every PendingIntent must state whether it is mutable or immutable. Notification buttons, including inline reply buttons, should work again on these devices and keep working on older ones.

In LegacyActionFactory, both places that build a broadcast PendingIntent for a notification button pass only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting API 31 must add FLAG_MUTABLE or FLAG_IMMUTABLE, or creating the intent fails. So I need to pick a flag per call. The first call belongs to a reply action, probably one that gets a RemoteInput. The system has to fill the typed text into that intent, so it must be mutable. The second call is a plain button that needs no changes from the system, so immutable fits it.

A single shared flag for both calls would be wrong. It would either stop replies from getting their text or leave simple buttons mutable for no reason. FLAG_MUTABLE exists only from API 31, so I guard it with an SDK_INT check. FLAG_IMMUTABLE exists from API 23, so that check uses 23. Below those levels the extra value is 0, and only FLAG_UPDATE_CURRENT is passed, as before. I still need to confirm that Build is imported. A test on API 31 or later should check that both actions build, that the reply intent is mutable and the plain button intent is immutable, and that replies still carry their input.